SimpleValue and SimpleBooleanValue each carry an identical copy of the id field, listener list, and listener add/remove/count methods. Any fix or change to listener handling has to be made twice. The shared behaviour should live in one place, and what callers see should stay the same.

Right now SimpleValue keeps a final id and a ListenerList of its own. It exposes getId, addListener, removeListener and getListenerCount, and when set changes the value it calls listeners.fireValueChanged(this, value, old). SimpleBooleanValue repeats all of that, except that it boxes its booleans. I plan to move the id, the list and those four methods into an abstract base class that both classes extend. The base class gets a protected fireValueChanged(newValue, oldValue) that passes itself as the source. Since the subclass instance is `this`, listeners still get the same source object. A default method on ObservableValue would be a worse fit, because an interface can't hold the per-instance id or listener list.

The early return on Objects.equals stays where it is, so setting an equal value, including null to null, still fires nothing. The argument order stays new first, then old. Both classes have to change together, and any other class that copies this pattern probably needs a look. A test should check that the listener gets the SimpleValue as source with the right new and old values. It should also check that equal values don't fire, that getId returns the constructor id, and that the listener count goes up and down.